The screens read the order composable lambda holders by descriptive names such as fabContent and storeFilterTitle, but ComposeLambdas only offers numbered fields (lambda1, lambda2, …). Those references do not resolve. The named holders should be reachable on ComposeLambdas so the screens build and show the same content.

ComposeLambdas holds static K0.b_2 instances named only lambda1, lambda2 and so on, each built with a fixed key and a content object. Callers are moving to ComposeLambdas. PullRefreshContent now reads ComposeLambdas.fabContent, and the order filter dialog reads storeFilterTitle. No field carries those names, so the callers cannot compile. I could rewrite every call site to use lambdaN, but numbered names say nothing about what they hold. Renaming the numbered fields could break other readers of lambdaN.

So I add static aliases that point at the existing instances: storeFilterTitle to lambda1, fabContent to lambda2, loadingConfirmButton to lambda11, and so on. I don't construct new K0.b_2 objects, because that would duplicate the keys and content for no gain. The aliases must come after the numbered fields in the class body. Java rejects a simple-name reference in a static initialiser to a static field declared later, so aliases declared earlier would not compile. A test should check, for each alias, that it is non-null and the same reference as its numbered field. Any remaining uses of OrderComposableLambdas or OrderComposableSingletons elsewhere still need a look.